Two query paths in DataContext can leave a database cursor open. One builds a list of objects from a SQL query, and the other loads a single entity by key. If building or loading an object throws partway through, the cursor is never closed. Repeated failures leak cursors and can exhaust resources. Both paths should close their cursor on every exit, normal or exceptional, while returning the same results as today.

In the list-building method, I run the query and walk the cursor with moveToFirst and moveToNext, calling BuildObject on each new instance. If cls.newInstance fails, the exception is swallowed and that row is skipped. But BuildObject can throw, and so can the cursor calls, and then the final c.close() is skipped. The single-entity lookup has the same flaw. It queries with limit "1", sets obj to null when getCount is zero, otherwise moves to the first row and calls loadEntity, and only closes the cursor after all that. Any exception from loadEntity leaks the cursor.

The fix is to wrap the cursor work in try/finally, with the close in the finally block, in both places. I could use try-with-resources, but that relies on Cursor being Closeable and on the project's API level supporting it, so an explicit finally is the conservative choice. The iteration logic, the swallowed instantiation exceptions, and the null-on-empty behaviour all stay as they are. A test should have BuildObject or loadEntity throw and then check that the cursor is closed. It should also confirm that an empty result still returns null and that a normal multi-row query returns the same list.